The blocking loading spinner class has a meaningless numbered name, `LoadingDialog3`. It sits next to a plain `LoadingDialog`, and the number says nothing about how the two differ. Every screen that shows this spinner, including the order detail screen, should refer to it under a name that says what it looks like. The spinner's behaviour must stay exactly as it is.

OrderDetailActivity imports com.tornerio.dialog.LoadingDialog3, declares a `loadingDialog` field of that type, and builds it in its setup code with `new LoadingDialog3(mContext)`. The class is being renamed to CircleLoadingDialog in the dialog package. Every user has to follow the rename or it will not compile. Here that means the import, the field type and the constructor call. The field name `loadingDialog` and the later show and dismiss calls stay as they are. That keeps the change down to the type name, and the constructor still takes only a Context.

I could have kept a deprecated LoadingDialog3 subclass as an alias, but that would leave the confusing name around. A clean rename everywhere is simpler. ProductCategoryActivity refers to the class by its fully qualified name instead of an import, so a plain import search would miss it. I also need to grep for other forms of reference, such as layout or reflection uses, and probably touch the class file itself. GroupDongTaiActivity imports both LoadingDialog and the renamed class, so I have to rename the right one. No test checks behaviour here. A full build that no longer resolves any LoadingDialog3 symbol is enough, plus a quick check that the spinner still appears on the order detail screen.